When a resident logs in, adds a community, or changes their password in settings, the app keeps the password in its preferences exactly as typed. This applies to the per-account entry and to "publicpw". Only "platformpw" is kept in encoded form. All stored passwords should be kept in that same encoded form, and switching communities or starting the app again should still log in as it does now.

Today SettingView's password change writes strPW as typed to "publicpw" and to the comname_acc "_pw" entry, while "platformpw" gets the Base64 of AESUtil.EncryptAES. LoginActivity, LoginActivityForAdd and HeadView do the same. I'll compute the encoded value once and write it to all three keys, reusing the existing EncryptAES path rather than adding a second scheme. Every reader then has to decode. HeadView's community switch decrypts the "_pw" value before loginFirstServer. If decrypting fails, it keeps the raw string, because values saved by earlier versions are still plain. Any other reader of "publicpw" probably needs the same treatment, and I still need to check those.

In SettingTest, comparing the stored "_pw" value to "garden88" directly would now fail. I'll add a Host.decrypted helper that decodes with Base64 DEFAULT and then runs DecryptAES. The tests will assert that the stored value decrypts to the new password, and that no preference value equals the typed password. The idleUntil wait after the second change must also compare the decrypted value. HeaderTest gets the same kind of checks for "publicpw".